The click listener for the popup actions on the "my shops" list casts each element from `shopList` back to `StoreManage` before it reads the store id or title. The same `(StoreManage)` cast is repeated in every popup branch, and the class imports the entity only to do it. This makes the handler noisy and implies the list is untyped. The same pattern of redundant element casts shows up elsewhere in the project. The handler should read the selected shop directly from the list, and its behaviour should stay the same: the same bundle keys, values and navigation targets.

Today each branch of the switch on `view.getId()` builds a Bundle from `this.activity.shopList.get(this.activity.popupType)`. It wraps every lookup in a `(StoreManage)` cast. The `tv_take_photo` branch puts "shopid". The `tv_gallery` and `tv_trhee` branches put "shopid" and "title", plus an "fdtype" of "1001" or "1000" and the matching "fdtx" label, then start `ShopProfitActivity`. The casts are the only reason `StoreManage` is imported here.

The casts are redundant if `shopList` in `CommunityMyShopListAvtivity` is declared with a `StoreManage` element type. The calls to `getStoreId()` and `getTitle()` would then resolve without them. I still need to look at that field's declaration to confirm it is parameterized. If it is a raw list, removing the casts won't compile, and the declaration has to gain its type argument first. I could pull the selected shop into a local variable once per click. That would be tidier, but I'll keep each expression in place and only drop the cast, so the change stays minimal and matches the same cleanup in `BrandProductdetailsActivity`. There, `goods.getDetailImg().get(i)` loses its `DetailImg` cast and the import goes away. I also drop the now-unused `StoreManage` import here.

Behaviour should not change. The same index `popupType` is used, the same keys and literal values are put, and the same activities are launched with `RunModel.X`. Any out-of-range or null-element case behaves exactly as before, because only compile-time typing is affected. A test should open the popup for a given row and confirm that each action produces a bundle whose "shopid" (and, for the two profit entries, "title") match that row's `StoreManage`, and whose "fdtype" is "1001" or "1000" for the two profit entries.